The swipe-row view holders use an opaque helper, m(), to get their own position when closing a row, removing an item, or working out whether the row comes after the first open item. That name does not say what it returns. These calls should clearly use the holder's adapter position so the swipe bookkeeping is readable and easy to check.

In SwipeRowViewHolder, onActionClick closes the row through swipeAdapter.closeItem(m()) and then calls actionListener.onRemove. updateNotFirst sets notFirst from whether m() sits past index 0 in getOpenItems(). FavoriteEventViewHolder follows the same pattern in removeItem and its open-state check. Reading these calls, I cannot tell what m() gives back. The open-items list and closeItem/removeItem all deal in item positions, so the value needed here is the holder's current adapter position. I will call getAdapterPosition() directly at each site. I will not add another wrapper, because that would only hide the value again.

Before I make the switch, I need to look at IndexedViewHolder and check that m() really returns the same value. If it actually returns a layout position or a cached index, the swap changes behaviour. getAdapterPosition() returns NO_POSITION while the holder is unbound or mid-removal. That value should simply not be found in the open items, so notFirst stays false. The other view holders need the same edit. A test should check that notFirst is true for position 7 when the open items are [5, 7], false when the row is first or absent, and that closeItem receives the row's own position.